The events list presenter is hard to read and maintain because its RxJava usage goes through one-letter names: an unclear disposable container type, a bare disposable type, and calls like a, d, e and a no-argument a() for subscribing, adding and clearing, plus opaque scheduler lookups. Nobody can tell at a glance what runs on which thread or what detaching releases. The presenter should read in standard RxJava 2 terms, with the same behaviour as today. In particular, attaching again after a detach must still work, and the events source and search-view interfaces should line up with it.

Right now the presenter keeps a container of type io.reactivex.disposables.a and a separate io.reactivex.disposables.b for the events load. On attach it adds the config and app-state subscriptions through disposables.a(...), and subscribes with e and d. loadEvents moves the mapping work off the main thread with io.reactivex.f.a.b() and brings results back with io.reactivex.a.b.a.a(). On detach it disposes eventsDisposable by hand and calls disposables.a() with no arguments. The search-click handlers add a subscription to the search-view animation the same way. The comments already spell out the intent: eventsDisposable is kept apart so a reload can replace it without dropping the other subscriptions. The code just doesn't say any of this in readable names.

I'm switching the field types to CompositeDisposable and Disposable and using add and subscribe for the config stream, the app-state stream and the search-view completables. For the schedulers I'm using Schedulers.io() and AndroidSchedulers.mainThread(), with the imports to match. The contract interface gets the same treatment, so EventsSource returns Observable and Single and the search-view methods return Completable. Then subscribe() with no arguments on those completables, and subscribe(consumer) on the Single and Observable streams, resolve cleanly.

The one real choice is what the no-argument container call in detach becomes. I'm using clear(), not dispose(). The presenter can be attached again later, and a CompositeDisposable that has been disposed would immediately dispose anything added to it afterwards. That would quietly break config and app-state updates on the next attach. clear() drops the current subscriptions and leaves the container usable. eventsDisposable keeps its explicit dispose-and-null handling. The single-letter operators further along the events chain and the adapter helper are not part of this step. Their receiver types still need a look before I rename them, so I'm not guessing at their meaning now.

A test should attach, detach and attach again, then check that config and app-state emissions still reach the view. It should also check that detach cancels a pending events load, and that the search-click handlers only reload and run the search-view animation while a view is attached.